With prefix rewriting enabled, the XML content conditioning filter mishandles default-namespace declarations. A cancellation of the default namespace (an empty URI bound to the empty prefix) reaches setNamespaceMappingPreference and throws IllegalArgumentException, so valid input aborts processing. When a default namespace is cancelled inside an element that lives in that namespace, the element name can lose its correct binding. The empty prefix can also be chosen while events are still buffered. The filter should accept such documents and emit output whose namespace bindings are correct.

Today, when prefix rewriting is on, startPrefixMapping forwards every empty-prefix mapping to setNamespaceMappingPreference, including one with an empty URI. The existing comment already admits that this path throws IllegalArgumentException. A cancellation should not record a preference at all, because the no-namespace binding is declared on demand later. So I only call setNamespaceMappingPreference when the URI is non-null and non-empty. I do not relax the check inside setNamespaceMappingPreference, since other callers probably depend on it rejecting an empty URI.

The cancellation branch, where uri is "", ensures NoNamespace.URI is declared with forElement true. But the default namespace being cancelled may still be needed by the element name, and once the empty prefix is reused for no-namespace, that name needs a real prefix. So before that call I look up namespaces.getURI(""). If it is non-empty, I declare it with forElement false, which forces a non-empty prefix. The comments in setNamespaceMappingPreference also need tightening: the empty prefix goes only to element names, not values.

generatePrefix hands out "" when defaultNamespaceUri matches and no empty prefix is declared in context. While the buffer holds events, though, a later flush may change the context underneath that choice. I need to double-check how buffering interacts with this. Adding buffer.isEmpty() as a guard, so "" is only returned when nothing is pending, seems the least invasive fix.

Tests should cover:
- a cancellation with rewriting on, which must not throw;
- a default namespace cancelled inside an element of that namespace, which must give the element a non-empty prefix and unprefixed children no namespace;
- generation with pending buffered events, which must not pick the empty prefix.